Long-pressing a bet group in the live match betting arena opens that group's tutorial from the CMS, with one page per group in the arena's order. If the user rotates the device while the tutorial is open, Android has to rebuild the dialog on its own, and today that does not work. The tutorial should come back after a rotation with its content ("Who wins" and the like) showing again. The existing tutorial test should also cover rotation, so that this case stays working.

Right now BetGroupTutorialDialog takes groupIdList and activeGroupId as constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor, and this class does not have one, so it cannot be rebuilt. The fix I want is a no-arg primary constructor plus a secondary constructor that keeps the current call site. That secondary constructor puts the ids into the arguments Bundle, and the class reads them back through getters. The framework saves and restores arguments for me. Retaining the instance or dismissing the dialog on configuration change would each hide the problem rather than fix it. While I am in this class, the sort uses request.data!!, which would crash on a response with no data. Using orEmpty() instead makes that case an empty list.

The test needs to control the activity's lifecycle. So openArena should take an ActivityController, and its default should keep the current behaviour for the other tests. The long-press test builds its own controller so it can call recreate().

One detail matters in the test. After recreation, the arena instance I am holding is the destroyed one. So the dialog lookup should go through controller.get().supportFragmentManager, which returns the new activity. It should not go through arena.parentFragmentManager. The test should first check that "Who wins" and "1/2" appear. Then it should recreate and wait until the rebuilt dialog shows "Who wins" again. That proves the ids made it through and the CMS content loads a second time.